The toggle listener for the stake-confirmation and About Us fragments checks its captured fragment for null through an unclearly named helper, fu.k_2.g. That call site reads as opaque. The codebase is moving to the standard Kotlin runtime null-check calls, and this listener should use the same readable, recognisable form as the rest of the code.

StakeToggleListener handles two owners. In the default branch it casts the owner to StakeConfirmFragment, asserts "this$0" is non-null through k_2.g from fu, logs the "Agreed to SSA terms" tap, and calls updateConfirmButton. In the other branch it casts to AboutUsFragment and runs the same check. It returns early unless the switch is checked, and otherwise shows the "Future Leaderboard - Preprod" toast. k_2.g is a parameter null-check under a name that says nothing. The matching runnables, click listeners and error handlers are moving the same call to Intrinsics.checkNotNullParameter, so I am doing the same here: I swap the import and both call sites and keep the "this$0" message text.

Behaviour must not move. The analytics event still fires on every change, unchecking included. The About Us path still ignores unchecks. I leave the j_2 and s imports alone, because they are separate references and renaming them is outside this step. Other classes that still use the helper probably need the same sweep. A test should toggle each owner both ways: the SSA event is logged both times, and the toast appears only on check.